The programme list has several faults. Creating it without extra arguments crashes. After rotation or any other recreation, it forgets which item it was focused on and where it was opened from. When a caller filters the list, for example to one organiser's sessions, the organisers column probably shows only the organisers that match the filter instead of everyone running the session. Values used by the agenda part of the programme query may also never be bound. I want the list to open safely, survive recreation, show complete organiser names, and return correctly filtered rows.

`newInstance` builds the arguments bundle and calls `putAll(extraArgs)` without checking for null. Any caller that has no extra selection, join or args passes null and crashes inside `Bundle.putAll`. I'll apply the extra arguments only when they are present, so the date-only case works. Separately, `mItemId` and `mOrigin` are set on the instance by `newInstance` and never saved. When the system recreates the fragment they come back null. I'll write both to the out-state bundle in `onSaveInstanceState` and read them back in `onViewCreated` before calling `super.onViewCreated` and `reload`, so the first load already sees them. When `savedInstanceState` is null, the values set in `newInstance` stay as they are.

The organisers column is built as `GROUP_CONCAT(organiser_name, ", ")` over rows left-joined to organiser and folded by session_id. The aggregate can only see the organiser rows that survive the WHERE clause. If `ARG_SELECTION` or `ARG_JOIN` restricts by organiser, or joins something that multiplies rows, the concatenation is probably truncated or duplicated. A correlated subquery fixes this. It concatenates from organiserSession joined to organiser where `organiserSession_sessionId = session.session_id`, so it depends only on the session and ignores the outer filter. I prefer that to tweaking the grouping or adding DISTINCT, because DISTINCT would still hide filtered-out organisers. The outer organiser join stays, since callers may still filter on it. Whether the existing GROUP BY is still needed to collapse the join's duplicate rows needs a look.

`getProgrammeTables` is called with null for its argument collection. If the agenda-item arm of the union contributes placeholders, their values are dropped, and every later placeholder binds to the wrong value. I'll pass a fresh list into it and make that list the start of `conditionValues`. The order then follows the SQL text: first the union's values, because the union appears first in FROM; then the caller's `ARG_SELECTION_ARGS`; and the date value last, since its clause is appended at the end. I need to update the comment on binding order to say this, and the one about how organisers are folded.

The edge cases are these. `programmeArgs` may be empty. Selection args may be absent, and then only the union and date values bind. Sessions with no organisers get a null organisers value from the subquery, as the left join did before. Agenda rows in the union probably have no organiserSession entries and also get null. I also need to check that `session.session_id` is the right qualified name under the union alias.

Tests should cover four things. `newInstance` with null extraArgs must not throw. `mItemId` and `mOrigin` must survive a save and restore. A session with two organisers, filtered to one of them, must still show "A, B". A query where the agenda arm uses placeholders must return the expected rows alongside caller selection args and a date.